Load-progress callbacks are declared separately in several packages, and each one names its methods differently (start/success/failure, onComplete/onError, onFinish, onEnd…). One shared callback contract is needed, with the same start, success, failure and cancel events everywhere, so that views and view models stop using mismatched names.

WirelessSettingViewModel takes its callback type from app.listener and drives dataInitListener with start(), success() and failure(). It calls start() only when routerModel is non-null, then calls success() after it posts the radio config data, or failure() after postError. Other view models do the same thing under different names. Some use onComplete/onError, one uses onFinish on error, and the loading timer uses onEnd. Because of this, a DataInitView cannot be passed to every caller. I am moving everything onto the single action.ActionCallback, which has onStart, onSuccess, onFailure and a default no-op onCancel. I am not adding adapters between the old interfaces, because they would keep the split alive.

This file only needs the import swapped and the three calls renamed to onStart, onSuccess and onFailure. The null-routerModel path still sends no events. The other callers and implementers are moving over as well, and any remaining users of the old app.listener interface still need a look. A test should check that a successful load ends with onSuccess after the data is posted, and that an error calls onFailure, not onSuccess.